The phone-change screen has confusing names. The method that submits the new number is spelled `changphone`, and the code-validation helper takes its argument as `mobiles` even though it checks a 4-digit SMS code. Misleading names like these make the screen harder to maintain. They should be cleaned up without altering behaviour.

In ChangePhoneActivity, the private method that posts the phone change is named `changphone`. It is a misspelling, and the code-verification callback calls it when `code2.result == 200`. `isCodeNO` accepts a parameter called `mobiles`, apparently copied from a phone-number validator. It checks for length 4 and rejects any non-digit with a "请输入数字验证码！" toast. The name makes it read as though it validates phone numbers. I'll rename the method to `changePhone` and the parameter to `code`, which matches the sibling `isCodeNO(String code)` in ForgetPsdSmsActivity. This is part of a wider naming cleanup across these activities.

Both symbols are private, so the only caller to update is the call inside the verification callback. Nothing outside this class can break. I'm not touching the logic: the length check, the digit loop and the toast stay as they are, even though the method stays named `isCodeNO`. No new test is really needed beyond compiling. At most, a check could confirm that a 4-digit code still passes and that any non-digit still fails with the toast.